In the feedback screen, each uploaded photo's image entity is built with the file name's character count as its "size" instead of the real byte size. A photo whose file name has no dot makes the upload-completion handler throw. The entity should carry the real file size in bytes, and a name without an extension should yield an empty type rather than crash.

Today, inside the upload completion callback in FeedbackActivity, I store the key in keyMap and build an ImageEntity from the File. The second argument is the name from lastIndexOf('.') onward. The third is String.valueOf(file.getName().length()), so "a.jpg" reports a size of 5, which is meaningless to whatever consumes the entity. For a name without a dot, lastIndexOf returns -1, substring(-1) throws, and the callback dies before the keyMap.size() check. If that callback is the last to complete, the post then never goes out. The debug logE line repeats the same expressions, so it would throw as well and has to change with the entity.

I guard the extension with contains(".") and fall back to "", and I use file.length() for the size. I keep the inline conditional rather than adding a helper, because PostDynamicActivity, PostPictureActivity, PostLoveRecordActivity and ReleasedVideoActivity get the same inline conditional, and the sites stay uniform. file.length() returns 0 for a missing file, so that case does not crash but reports zero. A dot-first name like ".nomedia" still yields the whole name as its type. A test should pin ".jpg" plus the byte count for "a.jpg", and "" plus no exception for a dotless name.